Two barcode problems need fixing. An order number containing letters, such as "W1234567", crashes the app when its barcode is drawn; it should just produce no barcode. Cropped barcodes also lose their rightmost bar column, which can make them unreadable.

createBarreCodeBitmap catches only WriterException. The encoder probably rejects non-digit content with an IllegalArgumentException, which escapes and crashes the caller. I'll catch that exception too, so the function returns its null bitmap, which callers already have to handle. In generateBarCode, xIndexStart and xIndexLast are the first and last dark columns. The cropped width is xLastFinal minus xStartFinal, and the copy loop runs with `until`, so the last dark column is always dropped. Making xLastFinal one past xIndexLast fixes both the width and the loop bound, and the comment example becomes 260 px.

The other generateBarCode, which takes an EAN, has the same off-by-one with endMargin and needs the same correction. One test should check that "W1234567" gives null rather than throwing. The existing 400-wide all-white test keeps covering the uncropped branch.